The CRM main list activity still imports its XML helper from the old com.quaralia.androidmobile.core package and calls its old parsing method. The rest of the module is moving to com.quaralia.frame.core, so this screen must follow to keep building and parsing its list.

Right now CMP_CrmMainList_Activity imports XMLUtil from com.quaralia.androidmobile.core.xml and builds its list with XMLUtil.DomAnalysisCommon(HandleListXml, CrmInfoModel.class). The other CRM activities, the detail tasks, the work-audit screen and the IM group-members task are all switching to com.quaralia.frame.core.xml.XMLUtil. In that class the same parse is named getList. Any file left on the old package or the old name will probably stop compiling once the old core goes away. So I change the import and the one call site here, and nothing else.

I keep the null guard right after the parse. It turns a null into an empty ArrayList so a refresh still clears the stale rows and updates the footer. I'm assuming getList can still return null on bad input, which needs a look. A test should feed both valid CrmInfoModel XML and unparsable input. It should check that the list fills correctly in the first case and ends up empty, not crashing, in the second.